When a target ends up with fewer models than the configured maximum number of output models, model building crashes. For example, 3 models with a maximum of 5 fails. It should instead keep every model that exists. A small candidate set is a normal case and should not abort the build.

In buildModel, after the models for a key are gathered into outputStats, the code allocates a new array sized to settings.getMaxOutputModels() and arraycopies exactly that many entries from outputStats. When outputStats is shorter than the maximum, the copy would run past the end of the source, so arraycopy throws. The existing comment even admits this. Also, when the source is shorter, the destination would have been padded with nulls, so just catching the exception or copying a shorter range into a full-size array would leave null slots that the scoring loop below would probably trip over.

So I size the destination to the smaller of outputStats.length and the maximum, and copy that count. That way the array never holds nulls, and truncation still works when there are more models than allowed. When the two lengths are equal, everything is kept. An empty outputStats yields an empty array. A test should cover fewer models than the maximum, exactly the maximum, and more than the maximum, and check the resulting length and that the order is kept.